Fragments get their dependencies through a project-local FragmentInjector helper, and it is imported from several different packages (injection, di, com.jallarel.app.di). Injection should go through Dagger's standard Android support injection instead, so every fragment uses one consistent, framework-maintained entry point.

In GroupFragmentNonLoggedIn, onAttach calls FragmentInjector.inject(this) before super.onAttach. That order matters because onCreateView reads the lateinit loginRepository. The same hand-rolled helper shows up across many fragments, and the import path varies. ZoomImageFragment uses di.FragmentInjector, BaseFragment uses com.jallarel.app.di.FragmentInjector, and the rest use injection.FragmentInjector. That points to drift in the custom injector. I'll swap in AndroidSupportInjection.inject(this) from dagger.android.support in each fragment and keep the call where it is, before super.onAttach, so injected fields are still set before view creation.

AndroidSupportInjection only works if the host activity or application provides a fragment injector and each fragment has a contributing Android injector binding. The Dagger module and component wiring probably needs updating in files not covered here, and I still need to check that it does. Subclasses of BaseFragment, such as TipsFragment and MarketingCreditHistory, call inject in their own onAttach and then call super. Super is BaseFragment.onAttach, which injects again, so those fragments may be injected twice. That is worth checking. A test should attach GroupFragmentNonLoggedIn and confirm that loginRepository is initialized by the time onCreateView runs.